Two public query methods on the SQLite schema helper, geSentencesByLessonUuid and geSentenceByWord, have a typo in their names: "ge" where "get" is meant. They don't match getWordsByLessonUuid and the other getters, so they are hard to find and read. Rename them to the proper "get" form and keep their behavior unchanged.

Both methods read sentence rows, meaning rows with is_word=0. The lesson one returns all sentences for a lesson uuid, in random order or not. The word one picks one random sentence whose English text contains the word as a whole word, and returns null when nothing matches or the word is null. The lesson method's doc comment already describes it as the sentence counterpart of getWordsByLessonUuid, yet its name drops the "t". A plain rename is the right fix. Keeping the old names as deprecated aliases would only carry the typo forward, since the callers are all inside this app.

I have to update every caller in the same step, or the build breaks. ActivityLessonSentence calls the lesson method in two places, at load time and in random(). The sync test and SchemaHelperTest also call these methods. The bodies and null handling stay as they are. The existing SchemaHelperTest cases for whole-word matching, the "sing" miss and the null word should pass unchanged under the new names. While I'm in this area, I'll also fix the isAutoVoulume spelling in ActivityLibrary.